The co-host ("host-in") list models and API calls go by the name GarbeNia, which is unclear and does not match the podcaster_hostin endpoints or the podhostin package they belong to. The list, info and token model types and the related ApiService methods should carry the PodHostIn name across every view model that uses them. The point is that readers can tell what the code does. Runtime behaviour must not change.

The PK list view model imports GarbeNiaList and GarbeNiaInfo2 from app.model. It uses them as the return type of getDataSource, in mergeBanners, where it puts an info entry holding all banners at index 0 when the banner response has items, and in applyPage. These types come back from endpoints under /v3/podcaster_hostin, so the GarbeNia name hides what they are. Since the model classes and the ApiService methods are being renamed to PodHostInList, PodHostInInfo2, getPodHostInRecommendList and so on, every caller has to follow, or the build breaks. In this view model that means the imports and the three signatures, plus the constructor call inside mergeBanners. The banner merge logic, the page size of 20 and the page == 1 branch stay as they are.

I keep the rename to the model and API surface. Aliases such as podhostin.GarbeNiaItem as PkBannerItem, the GarbeNiaListType alias and the GarbeNiaViewModel class name stay for now, because renaming the UI-side classes would spread the change much further for little gain. The other view models (list, search, the main link one) and ApiService change the same way. Any remaining references in files I have not touched still need a look. A compile is the real check. A test on mergeBanners should confirm that a non-empty banner response still adds one info entry at index 0, and that an empty or null banner response adds nothing.